The nutrition update job that shows a food's energy and builds its per-nutrient list should use the app's shared energy formatter and build each nutrient entry in the same form as the rest of the nutrition screens. The displayed amount and the nutrient list must stay as they are today.

Today the job parses the energy string with Double.parseDouble, which throws NumberFormatException on anything it cannot parse as a double. It then formats the value through AppConstants.formatEnergy and shows "0" in displayAmountState when the result is null. Later it adds a NutritionProcessValue for every field whose ratio is not 0.0, so negative ratios are kept. That constructor call ends in an odd tail: null, null, 48, null. It is unclear what those arguments mean, and the call probably no longer matches the two-argument form (a macro type and a string) that NutritionProcessValue takes now.

I will point the formatting at helpers.AppUtils.formatEnergy, which is probably where the shared formatter lives now, and keep the same arguments (energyValue, appData, true). For the nutrient entry I will pass MacroType.iron and an empty string explicitly instead of relying on that unclear tail. I still need to check that iron and "" match what the declaration would otherwise fill in. The parse, the null-to-"0" fallback and the zero-ratio filter stay unchanged.

A test should pin three things. The displayed amount for a numeric energy matches the AppUtils output. A null format result shows "0". Each non-zero-ratio field yields one entry carrying its short unit string, MacroType.iron and an empty string.